In the registration screen, two names say something other than what the code does. The function that pulses the submit button is named as if it animated the logo. The local holding the country picker's font is named after one specific font family, though it may be null. Readers get misled. Please rename both so the names match their behaviour, without changing how anything runs.

Right now `animateLogo` never touches the logo. It cancels any running animation on `binding.submitButton` and then, depending on its flag, pulses or resets that button's scale. The logo is only set once, through `binding.logoImage.setImageResource`. It is called from the phone watcher with `isValid` and from the country-change reset with `false`. Both call sites sit right next to lines that enable or disable the submit button, so the name works against what the reader sees. `ffuturaPro` is just the typeface handed to `countryPicker.setTypeFace`. It is null for a restricted context and otherwise whatever `FontLoader.loadFont` returns for that resource id. A generic `typeface` describes it honestly.

I'm choosing to rename rather than move the pulse into a helper on the button, because behaviour should stay identical and the function already lives beside `updateInputIcon` with the same style. The function is public, so other callers elsewhere in the project probably exist and still need a search and update. Nothing should change at runtime. A test can pin down that a valid number enables and scales the submit button, and that a country change disables it and resets its scale.